After a device rotation, the custom collection grid recomputes its column width, but cells that already exist keep the size they were created with. Thumbnails then have the wrong width for the new orientation. Also, a recycled cell whose element has no thumbnail still shows the picture of the element it held before. Every cell should match the current width and show only its own element.

Right now the width calculation divides dpWidth by the floor of dpWidth/MIN_WIDTH, with at least 3 columns, and stores the result in thumbHolderWidth. It then calls notifyItemRangeChanged over data.getCount() when there is data. That rebinds the existing cells, but AlbumItemThumbnailView only receives its width in the constructor, inside onCreateViewHolder. A rebind reuses those views, so cells created before a rotation keep their old side. Recycled holders keep it too. The fix is to push the width into the view on every bind. I'll add a setter on AlbumItemThumbnailView that updates widthPx and resets the layout params of thumbLayout and checkOverlay to widthPx minus TOTAL_MARGIN. onBindViewHolder calls it before bind(element), so the Glide override uses the new size. I could force new holders to be created instead, for example by swapping the adapter or clearing the pool, but that throws away recycling and is heavier than resetting two layout params.

While in bind I'll also fix the null-thumbnail branch. Today it does nothing, so mainImage keeps the previous element's image. Calling Glide clear on mainImage there covers it. A test should check the following. First, after the width changes, a rebound existing holder has the new layout params on thumbLayout and on checkOverlay. Second, a recycled cell that is bound to an element with no thumbnail shows no image. Third, the existing comments should say that each bind sets the width.